The edge panel manager screen gives no way to rename panels. Renaming is only possible through the separate change-title screen, and that screen can't be reached from where the panels are listed. Even after a rename, the manager's cards keep showing the old titles until the screen is rebuilt. Users should be able to open panel renaming from the manager's toolbar and come back to a list that already shows the new names.

Right now EdgeManagerActivity's options handling only deals with android.R.id.home, which calls onBackPressed. The activity never inflates a menu, so the toolbar has nothing else to offer. ActivityChangeTitle already handles panel titles when it is started with BUNDLE_CHANGE_TITLE_TYPE set to 11, so the simplest path is a menu item that starts it with that extra. I'll override onCreateOptionsMenu to inflate a new menu resource, menu_edge_manager. That resource has to be created along with an action_change_title_edge item and its string. I'd rather not copy any rename logic into the manager.

The stale-list problem exists because appItems is filled once, when the list first loads, and nothing refreshes it. When the user comes back, onRestart can clear appItems, reload them with fc2.B(context, settings), and call notifyDataSetChanged on appAdapter. I'm choosing onRestart over onResume so the first launch doesn't load twice. One thing to check is whether appAdapter can still be null at restart time if the first async load hasn't finished. The test should open the menu item and confirm the started intent carries the type. It should then rename a panel, restart the manager, and confirm the list shows the new title.